The action bar code is hard to read and maintain because its names mislead. The receiver that handles progress broadcasts calls the intent action "source", the extra "str", and builds a message string it never uses. The action bar field that holds the selected item's slot is named as if it were a spacing value. The selected item is typed as a slide callback. We want names and types that say what each thing is, with dead variables gone. The progress-bar swap must behave exactly as it does now.

Today onReceive reads the intent action into a local called source. When it matches the action-bar intent, it pulls the "SHOWPROGRESS" extra into str. It also builds a message string from str that nothing ever reads. On "VISIBLE" it makes the progress bar visible. If a selected item exists, it then removes the child at actionBar.itemSpacing and inserts the progress bar at that index. On "GONE" with a selected item, it removes the progress bar, re-adds selectedItem at itemSpacing, and hides the progress bar. Despite its name, itemSpacing is used only as a child index into itemContainer, so the name misleads anyone reading the swap.

The plan is to rename the locals to action and showProgress and to drop the unused message. On ActionBar, itemSpacing becomes selectedItemIndex, and selectedItem changes from SlideCallback to ActionBarItem. That type change is why addItem and onClick in ActionBar change with it. addItem has to take an ActionBarItem and use getIconId() for the image. Every other place that assigns selectedItem or the old index field also needs updating, and I still need to look for those elsewhere. I am keeping the redundant null checks on showProgress and the existing branch structure, so the behaviour stays put. This is a rename, not a logic change.

A test should pin down the current behaviour. With a selected item, "VISIBLE" replaces the child at selectedItemIndex with the progress bar, and "GONE" puts the item back in that same slot. With no selected item, "VISIBLE" only changes visibility and "GONE" does nothing. A missing extra or a different action leaves the bar untouched.